View containers such as ListItem set and read their size through the opaque fields `f_4` and `g_4`. Nothing in those names says which one is width and which is height, so layout code is hard to read and easy to get wrong. The size fields should carry readable names across all containers.

ListItem builds a content view and an icon. It sets `g_4` to the larger of their `i_()` values and `f_4` to the content's `h_()` plus any overflow of an icon wider than 110. It then centres both children vertically using `g_4`. From that use and from the comments in TaskEntry and ItemRow, `f_4` is plainly the width and `g_4` the height. The names are unclear and give no hint of this, so I am renaming the fields in the base class to `width` and `height` rather than adding comments at each call site.

The fields belong to the shared base, so every subclass that assigns or reads them has to change at the same time. That includes ListItem, TaskEntry, FriendPanel, ItemRow and the dialogs. If any is missed, the build breaks. The accessor methods `h_()` and `i_()` keep their names here. The behaviour must stay the same. A layout test should check that a ListItem with an icon wider than 110 gets the same size and child offsets as before.